Confirming pickups has three rough edges. When the confirmation upload fails, the "上传中..." progress dialog stays up and nothing tells the teacher what went wrong. Deleting a row can hit the wrong row, or none, if an earlier delete shrank the list while the second row's confirm dialog was open. The photo sent on after saving is the camera's original file rather than the compressed copy on screen. Failed uploads should show "网络错误" and close the dialog, deletes should remove the row that was confirmed, and the compressed photo should be the one passed on.

The pickup test walks the whole camera flow inside confirmsAPickupFromACameraPhoto: take a photo, choose 小一班 and 安可, then forward each result back up to the pickup list. The final forward into PickConfirmActivity starts the upload. I want a second test where that upload fails, so the flow moves into a confirmFromCamera helper. It takes a Runnable that runs just before that last forward. The happy path passes a no-op and keeps its assertions on the HUD text, the "已通知家长确认" toast and the new 安可 row. The failure test passes server.stop(). Stopping the server at exactly that point means every earlier step still works and only the confirmation request fails.

The upload's error listener in PickConfirmActivity is empty today, which is why the HUD spins forever. It needs to call netError() and dismiss progressHUD. The failure test then waits for the "网络错误" toast and checks that the latest dialog is no longer showing. The list-loading error listener is empty too. I plan to clear the adapter there and report the error, so a failed load does not leave stale rows behind. The test for that path will still need a look.

In PickConfirmAdapter the delete callback calls getDatas().remove(position), using the position captured when the row was bound. Suppose two dialogs are open and the first delete lands first. The list shrinks, and the second callback's index now points past the end or at another entry. Finding the row again by id would work, but value is already captured in the same closure, so remove(value) takes out exactly the confirmed entry wherever it now sits. I am also moving the toast outside the status check so the server's msg shows either way, and adding a "网络错误" toast to the delete error path.

deletesTheConfirmedRowThoughTheListChanged sets up two rows with addPickup("3") and waits for the child count to reach 2. It records the second row's name, then deletes and confirms the first row. Before that response returns, it opens the second row's dialog and keeps a reference to it. It then waits for the count to drop to 1, asserts that the remaining row is the recorded second name, confirms the held dialog, and waits for the count to reach 0. The ordering matters: the second dialog has to open before the list shrinks, or the test never exercises the stale position.

For the photo, ImagePickupActivity compresses the file from KEY_FILE_PATH and displays value.second, but it keeps filePath pointing at the original, and that is what gets forwarded. Reassigning filePath to value.second right after compression makes the saved and uploaded file match what the teacher saw. savesThePhotoAndForwardsTheChild now checks that the path handed to SelectClassActivity differs from the camera's path and that the file is non-empty. That assumes compressImage always writes to a new path. This is probably true, but the helper is worth checking before I rely on it.

Separately, MessageAdapter only sets the icon, time and text when OperationDate is present. A recycled row for a thread with no message can therefore show another thread's content. The else branch should clear all three. The parent-side test covers this by leaving the ninth thread without entries and asserting that its time and message are empty.